The route-order upload mocker no longer matches the code around it, so the mocking setup does not compile or run. The upload request now carries its stops in a `stopOrder` field, the itinerary builder takes a session instead of a request, and the config provider's delay scheduler was renamed. The mocker needs to follow these moves so mocked uploads keep returning itineraries with their usual 1000 delay.

Right now the mocker gets its delay distribution from `configProvider.delay()`. It parses `body.activityIds` with `ActivityIdUtil.parse` and passes `routeRequest` to `buildItineraryJson` under the argument name `request`. It also imports `RequestLog` from app.core. Around it, request logging now lives in `EventStore`, activity ids are a model type, `ActivityId`, under the manifest entity package, the request exposes `stopOrder`, and the builder wants a `session`. I'll alias `EventStore` as `RequestLog` on import. That keeps the rest of the class untouched and avoids renaming every use. I'll take the distribution from `configProvider.computation()` and keep the 1000 duration. `stopOrder` gets mapped element by element into `ActivityId`. I'm not keeping a string parser around for this.

`routeRequest` is probably nullable, since it is set when a session starts. The builder needs a non-null session, so I'll wrap it in `checkNotNull`. An upload that arrives before any session then fails loudly instead of building an itinerary from nothing. The rejected branch stays as it is. Tests should pin a few things: an accepted upload returns an itinerary whose stops follow `stopOrder`, the response still waits 1000 under the computation distribution, and an upload with no session throws. Other mockers that use `delay()` or `ActivityIdUtil` probably need the same changes and are worth checking.